Several calls on the upload implementation misbehave under concurrency or bad input. Submitting an upload or cancelling one can block the caller forever when the background worker signals before the caller starts waiting, or when no upload pass is running to signal at all. Recording a file that does not exist reports success, and so does an unexpected failure in that call. Fetching file metadata or credit data can corrupt an upload in progress because they share its HTTP request state. Callers need these calls to return reliably with a meaningful result.

Today the submit path hands the file path and headers to the IO executor under the UploadImpl.class lock and then calls uploadToken.wait() once, with no condition, before reading uploadToken.getResult(). The cancel path does the same with cancelToken: it records the path in mCancelPath and waits once, and the worker calls cancelToken.notify() only when checkCancelRequest runs at the start of a pass or between chunks. Both are waits on a bare monitor. If the notify fires before the caller reaches wait, the signal is lost and the caller blocks forever. If no pass happens to run, nothing ever signals. A spurious wakeup could also return early with a stale result, and because the result sits on the shared token, another submitter could overwrite it before this caller reads it.

I don't want to add timeouts. That would only turn a hang into a wrong answer. Instead each wait gets a real condition and a producer that is certain to run. For cancel, I queue a task on the IO executor that takes the UploadImpl.class lock and calls checkCancelRequest(""), so the pending cancel is applied even when no worker is active. The caller loops on wait while mCancelPath is non-empty, so a notify that comes early or a wakeup that is spurious is handled. Since more than one thread may wait on cancelToken, the notify in checkCancelRequest becomes notifyAll.

For submit, the queued task runs checkUploadParams itself right after storing the parameters. If uploadParams.file_path is still non-empty afterwards, the request was probably never taken up, so I clear it and set -2. That matches the value the method already uses for failure. The task copies the result into a per-call array, sets a per-call AtomicBoolean, and calls notifyAll under uploadToken. The caller loops until its own flag is set and returns its own copy. That keeps one submitter from picking up another's result. checkUploadTask still runs afterwards as before. An exception inside checkUploadParams is logged and falls through to the non-empty check, so the caller still gets an answer.

In the method that records a file's resume state, checkFileValid returns a size. The -2 case probably means the file is missing, and Encryption.md5OfFile returns an empty string for a missing file rather than throwing. So today a missing file goes on to be recorded with an empty md5 and the method returns 0. I return -3 on -2, and the catch block also returns -3 instead of 0, so failures are no longer reported as success.

fetchMeta and getCA both set extra headers on the shared httpRequest and read its body afterwards. The javadoc on getCA already warns that it must not overlap another request on that object. Rather than add more locking, I give each of them its own HttpRequest. That is the simpler fix and removes the constraint entirely, so the javadoc gets updated to say so. The shared instance stays for the upload traffic. I should check that HttpRequest needs no setup beyond construction that the shared one receives elsewhere.

Tests should pin down that submit returns when no pass is running and when the worker finishes before the caller waits. Cancel should return when no worker is active. Two concurrent submitters should each get their own result. A missing file and a thrown exception should each yield -3. A metadata or credit fetch during an upload should leave the shared request's headers and body untouched.